The linkage settings screen still calls helpers by their old names, AppHelper.showConnectionError and NetworkUiHelper.sendOperation, which have since been renamed across the app. It has to follow the renames so it keeps compiling and keeps showing the same error and send behaviour as the other fragments.

In LinkageSettingsFragment, the send handler finishes its delayed callback in one of two ways. On a failure result code it calls AppHelper.checkReachability. If the response code is neither HTTP_OK nor HTTP_NOT_MODIFIED, it posts AppHelper.showConnectionError with the activity, the response and the code; otherwise it shows a toast built from ProcMessages. The transaction itself goes out through NetworkUiHelper.sendOperation. Sibling screens such as SecurityEditFragment and SecurityPage are moving to AppHelper.showNetworkError, so this file would stop compiling if its calls are left alone.

I'll only rename: showConnectionError becomes showNetworkError, with the same argument order, and sendOperation becomes dispatchTrans. The reachability check, the status-code condition, the toast and the delay logic stay exactly as they are. The checkReachability call here uses an explicit ResponseListener with the label return@ResponseListener. SecurityEditFragment is switching to probeReachability, so I still need to check whether checkReachability survives the renames, and whether dispatchTrans keeps the queueing semantics sendOperation had. A build, plus a manual failure path that shows the network error dialog, is enough to confirm this.